The class list tab hosts track the active tab in fields with numbered names: currentTab3 in ClassListTabPage, currentTab2 in ClassListMultiTabPage and currentTab4 in ClassListSinglePage. The numbers carry no meaning and make the sibling classes look different when they follow the same mine/all pattern. The field should have one plain name in all hosts, with behaviour left exactly as it is.

In ClassListTabPage the field currentTab3 starts out as mineTab in the setup path. It is refreshed in onVisibilityChanged when it is non-null. In onTabTouch it is set to mineTab for position 0 and to allTab for any other position, then refreshed. The sibling hosts set the field the same way under currentTab2 and currentTab4, and there the field also routes lock clicks. The suffixes look like leftovers that tell a reader nothing. The name alone suggests the three classes share some numbered scheme, which they do not. The field is private in each class, so renaming it to currentTab in each one cannot clash with anything else.

I will rename it in every use in all three hosts, and in the comments that mention it, such as the lock-button note in ClassListSinglePage and the visibility note in ClassListMultiTabPage. I could move the field up into TabbedFragment, but the page types differ (ClassListPage, MultiClassListPage, SingleClassListPage), and ClassListSinglePage deliberately does not refresh on tab touch, so I keep it local. Nothing changes at runtime. A compile plus the existing tab-switch behaviour should cover it. A test could check that touching position 0 versus position 1 refreshes mineTab versus allTab. Other subclasses probably use similar numbered names, and they still need a look.